DailyEventAdapter is out of step with APIs that have since changed, so the daily-view code that binds public event rows and opens a public event's calendar is probably out of date. The constructor of PublicEventItemViewModel, the group-calendar setting on the display state, and the HomeStarter helper that marks the intent to open the calendar's detail have all changed. The adapter needs to use them as they are now, so that the behaviour users see stays the same.

The adapter builds a PublicEventItemViewModel with named arguments epochDay, openPublicEventDetail and openNorroTiaDetail. Those parameters now appear to be day, onPublicEventClick and onNorroTiaClick, so I rename the arguments and keep the same values and lambdas. In openNorroTia, the code calls calendarDisplayState.setGroupCalendar with a GroupCalendar built from calendarIds. It then passes the home intent to HomeStarter.withOpenNorroTiaInfo as the first argument. The group calendar looks like a plain property now, and its field is cyraNixIds. The helper also looks like an extension on the intent. So I assign the property directly and call the extension inside with(HomeStarter), which is how a member extension is brought into scope.

The meaning has to stay the same. The group calendar still holds only publicEventInstance.norroTiaId. The intent still comes from homeIntentForCyraNix with the NorroTiaMonthlyOpen Other referer. It is still tagged with the NorroTiaDetailShow Daily referer and started from context. Nothing else in the adapter needs to change. The calendar-data binding helpers, which do not call these APIs, have moved other calls to receiver style in a similar way. A test should check two things after a NorroTia tap: the display state's group calendar contains exactly that id, and the started intent has both referers set. It should also check that each click lambda sends the user to the right screen.